In the news list, rows that are recycled while scrolling sometimes show stale content. A news item with no source can show the source text of a different article, and the title spacing can be wrong on rows that have an image. Each row should show only its own data, however it was reused.

The adapter's getView reuses holders through convertView. It only sets holder.fromView when itemData.getDec() is non-empty. When the source is missing, the recycled TextView keeps whatever text it had, so an article is labelled with another article's source. The fix is an else branch that clears the text. Hiding the view instead would change the row layout, and an empty string keeps the layout stable. The title padding works the same way. Some other path, probably the branch for items without an image, seems to give titleView a padding. A reused view that now shows an image would keep that padding, so I reset it to zero in the image branch.

Each branch has to write every property that any other branch touches. I still need to check the other fields in getView for the same pattern. A test should bind an item that has a source and an image, then bind an item with neither to the same convertView. It should assert that the source text is empty, and that the padding is correct again once an image item is bound.